In the outdoor run screen, a few local variables have names that are hard to read. The authorisation flag in the start-button handler is spelled with an odd capital ("isAUthorize"). The two per-point markers for passing a kilometre or mile boundary are single capital letters, K and M, which tell a reader nothing and go against normal Java naming. Please give them clear, conventional names so the tracking code is easier to follow. Behaviour must not change.

The start button is debounced at 3000 ms. Its handler reads SharedPreferencesUtil's isAuthorize() into a local named isAUthorize, then branches to authorize() or authorizeHint(). In the location callback, two ints K and M start at 0. Each becomes 1 when mRequestPresenter.isAchieved reports that the distance has passed the next kilometre or mile mark, right after the matching counter mKmAchieveNum or mMiAchieveNum goes up. Both values are passed to the LatLngEntity constructor. The names are the only problem: uppercase single letters look like constants, and the stray capital in isAUthorize looks like a typo.

I'll rename isAUthorize to isAuthorize. I'll rename K and M to kmAchieved and miAchieved, since that says what the flags record and fits the isKmAchieve and isMiAchieve booleans beside them. I'm keeping them as ints set to 0 or 1 instead of turning them into booleans, because LatLngEntity's constructor takes them in that slot. Changing the type would mean touching the entity and whatever stores or reads it, and that is outside a pure rename.

Every use is local to these two methods, so nothing else in the project should need updating. The comment that names K and M needs to name the new variables. There are no other declarations on the same line. A test would not pin down anything new. The existing flow should behave the same: a point that crosses a kilometre or mile mark still stores 1 in the matching field, and the next point stores 0.